The plural-key accessor and the string lookup in the Chinese message bundle are harder to read than they need to be. The accessor copies a fresh literal array into another array of the same length, and the lookup applies a doubled cast. Please simplify both so the code reads plainly. Behaviour must stay exactly the same: a fresh array per call, same contents and order, and the same lookup results.

Right now get_msgid_plural_table builds a seven-element String array literal and passes it to java.util.Arrays.copyOf with length 7, then casts the result to String[]. The copy buys nothing. The literal is already a new array on every call, so callers still get their own instance. The length matches, so no padding or truncation happens. The cast is redundant because copyOf on a String[] already returns String[]. Returning the literal directly keeps the contract the Javadoc promises: fresh array, same order, matching the singular slots. The Javadoc sentence about copyOf not padding or truncating only makes sense while copyOf is there, so I drop it and keep the note about a fresh array per call.

In the lookup, the unwrap for plural entries casts found to String[] twice in a row. One cast is enough, and the instanceof check right above it already guarantees the type. Taking element 0 still returns the first form as a String.

A test should check three things: two calls to the accessor return distinct arrays with identical contents, mutating one array leaves later results unchanged, and getString on a plural key still returns its first form.